Call sites across the app currently go through the `StringUtils2` helper in `com.velbeno.utility` for empty checks and equality checks on strings. The notification presenter, comment model, live message helpers, profile screen and user info manager are among them. These call sites should all use the standard `StringUtils` helper from the same package. Having two near-identical string utility classes in use is confusing. It also makes maintenance harder. Behaviour for nulls, empty strings and string comparisons must stay the same at every call site.

Right now `NotificationPresenter` uses `StringUtils2.isEmpty` on `msg.momentText` to decide between a bare 48dp cover image and an image with overlaid text. In its `onUnbindEvent` and `onUserFollow` subscribers it uses `StringUtils2.equals` to match `msg.userInfo.userId` against the event's text. The same pattern shows up in `CommentItem.getNickName`, `LiveMessageUtils`, `ProfileFragment` and `UserInfoManager`. Every use casts its arguments to `CharSequence` and calls only `isEmpty` or `equals`.

I'll consolidate on `com.velbeno.utility.StringUtils`. In each file I swap the import and the call sites one for one, leaving the arguments and the `CharSequence` casts untouched. I'm not inlining `TextUtils` or plain `String.equals`. The current calls depend on the helper handling null: `equals` with a null `userId`, `isEmpty` on a null `nickName` or `mDeviceHash`. Hand-written replacements would risk NPEs or changed results. The one assumption I need to confirm is that `StringUtils.isEmpty(CharSequence)` and `StringUtils.equals(CharSequence, CharSequence)` exist with the same null semantics as before. That means null counts as empty, and two nulls compare as equal. Some edge cases depend on those semantics: `LiveMessageUtils.isSameDevice` treats a missing device hash as not the same device, `getNickName` falls back from nickname to userId to "", and `hasNoMoreCursor` compares against "-1".

Other files change in this sweep too. I still need to search the whole project for leftover `StringUtils2` references so nothing stops compiling. Tests should pin down the null and empty behaviour. `getNickName` should return "" when both fields are null. `isSameDevice` should be false with an empty hash. The follow and unbind handlers should update `msg.userInfo` only when the ids match.